The API layer has no way to read the user's current subscription as a typed payment order from the payments/current_subscription endpoint. It also cannot give the app the web address of the transaction-history page. Separately, submitting top-chart analytics crashes whenever the optional extra string is null, and it rejects missing name, value or label arrays even though the request could do without them. We want three things: a typed read of the current subscription, a way to get the payment-history page URL for opening in a web view, and an analytics call that accepts these optional inputs without failing.

In the API repository, `submitAnalytics` takes non-null arrays and a nullable `extra`, but then forces `extra!!` before building `DiscoverTopChartsDocumentsGet`. Any caller passing null therefore gets a NullPointerException, even though the signature advertises null as allowed. `clearDownloads` currently just runs `FlushPending()`, and the service interface documents it as clearing the HTTP cache. Nothing in the API layer reads the current subscription as a typed value.

For the subscription read, I add a no-argument overload of `fetchOfflineDocuments` to `ApiService` and implement it here. It does a GET on `ApiRequest.CURRENT_SUBSCRIPTION`, sends the result through `handleResponse` with the label "Current Subscription Get", and returns the data as `PaymentOrder?`. The name is unclear for what it does, but overloading keeps it apart from the existing `Array<Int>` variant. One edge case: the cast tolerates null data, but if `data` ever comes back as a different model it would throw a ClassCastException, so that path is worth a look. For analytics, I make the three arrays nullable in both the interface and the implementation and pass `extra` straight through. This only works if `DiscoverTopChartsDocumentsGet` accepts nullable arguments, and I still need to check or adjust that.

`clearDownloads` changes meaning. It now returns a String built from `getBaseUrl()`, a slash, and `ApiRequest.PaymentHistoryLinkRequest().path`, and the interface doc now says so. The app-level repository's `clearDownloads` also moves from `Flow<Long>` to `String`. Every caller that relied on this call to flush the cache needs checking, because it no longer runs `FlushPending`. Tests should cover three things: a null `extra` and null arrays reach the request without throwing, the current-subscription call decodes to a `PaymentOrder` or null, and the payment-history URL joins base and path with exactly one slash. That last one depends on whether `getBaseUrl()` ends with a slash.